The no-internet and server-error dialogs in InternetUtils look up their title, button and message strings through R.StringIds. The rest of the app, for example VideoOptions, reads strings through the standard R.string class. These two dialogs should use the same generated resource class as everywhere else, so the file builds against the project's resources and the dialogs keep their current texts.

Right now showNoInternetDialog gets no_internet_title, retry and no_internet through R.StringIds. showServerErrorDialog does the same for server_error, ok2 and server_error_text. The aapt-generated class that holds string ids is R.string, and other code such as VideoOptions already calls getString(R.string.video_options). The StringIds references are the outlier. Unless some separate class defines StringIds, they probably no longer resolve. I will not add an alias class to keep the old name. Pointing each lookup at R.string is the smallest fix, and it matches the rest of the codebase.

The resource names stay exactly the same: no_internet_title, retry, no_internet, server_error, ok2 and server_error_text. I still need to confirm that each one exists in the string resources. The dialog layout does not change: vertical orientation, the 240 px width and the padding. The rule that the server-error dialog shows only when isInternetAvailable returns true also stays. Other files may still use R.StringIds, so I will search the project for them. A test should open both dialogs and check that the title, button label and body text match the string resources.